The presenters' HTTP observers declare their response payload types inconsistently. Some use MutableList, some use untyped Any? lists, and some use the wrong entity type (CategoryAttr where categories or chain stores come back). Each observer should declare the read-only, correctly typed list that its endpoint actually returns, so type checks catch mismatches.

In this presenter the edit-list request subscribes with a BaseHttpObserver typed as BaseHttpEntity<MutableList<ProductManageEditEntity>>. On success it passes t.data into a let block. The observer only reads the payload, so MutableList promises more than it needs. It also probably has to match whatever the model's request now declares, since the sibling presenters are being moved to read-only List at the same time. I'm changing both the observer's type parameter and the onNextWithErrCatch signature to BaseHttpEntity<List<ProductManageEditEntity>>. The rest of the handler, including the isSuccess check and the null-data let, stays as it is.

What needs a look is the model's return type for this call and whatever view method receives the data inside the let. If that method still takes a MutableList, I should either widen the view contract or convert with toMutableList(), the way ChainStaff and Clerk do. Compiling is the real test here. A unit test could check that a successful response with data reaches the view, and that null data leaves it untouched.